Long-pressing a song in the local songs list today only offers to delete the file. There is no way to put a local song into a playlist from that list, which makes building playlists from downloaded or local music awkward. Long-press should instead present a choice: add the song to a playlist, or delete it. Deleting must still ask for confirmation before the file is removed, so that adding this option does not make accidental deletion easier. The local-page test should cover both paths.

Right now `onLocalLongClick` in MainActivity opens a single confirm dialog whose message is `delete_local_confirm` and whose positive button launches `confirmDeleteLocal`. Long-press is therefore a delete-only action. I want it to open a menu titled with the track name, with two items: "add to playlist" and "delete". The first item goes to the existing `addToPlaylist(listOf(track))` flow, so I do not need a separate playlist picker here. The second item opens the same confirmation dialog that exists today, nested inside the item handler. That keeps the safety step exactly as it is and stops a single tap from deleting anything.

The test in LocalPageTest has to follow the new flow. For the delete path, the long-press now opens the menu first, so I tap item 1 on the list dialog. Then I idle the main looper so the nested confirmation dialog shows up, and only then press its positive button. The existing assertions, the remaining titles and `Deep.aiff` being gone from disk, should still hold.

I also want a test for the add path. I long-press position 2, which is probably "Moon". That needs a measure and layout pass so the view holder at that position exists. I tap item 0 on the menu, then item 0 again on what is probably the playlist chooser's "new playlist" entry. Then I confirm with the positive button and wait until `PlaylistStore.allTracks(main)` names only "Moon". The exact dialog sequence inside `addToPlaylist` still needs a look to confirm those indexes. The add step runs before the delete step, so the later title check is not affected.